On the project administration screen, the ownership row does not reliably show the group's current type once the group data is available, and its icons can end up missing. It should show the loaded group's type with the row's original icons intact.

The Ownership region sets projectAdministrationOwnershipTV's text once from R.string.group_ownership. Later, once groupVM is available, it only wires a click that opens GroupOwnershipPickerActivity with the group id. The label is never refreshed from groupVM's groupType, so it can show a stale or placeholder value. Something between the first setText and that block probably alters the compound drawables; I still need to check exactly what. Either way the label, and probably its icons, do not match the loaded state.

Rather than hardcode drawable resources, I capture compoundDrawablesRelative at the start of the region, when the layout's icons are still untouched. Next to the click listener I set the text with LayoutUtil.formatGroupType(context, groupVM!!.groupType) and restore the four drawables with setCompoundDrawablesRelativeWithIntrinsicBounds. The code already assumes groupVM is non-null at that point. A test should check that the label shows the formatted group type and that all four relative drawables match the originals.